The purchase-order list load handler is cluttered. The `isGetMore` flag is held twice, once as a backing field and once as a lazy wrapper around it. The response data is force-cast to types it is already declared as. This noise hides what the handler actually does and makes it harder to maintain. The handler should state its logic plainly, with no change in how pages load or append.

Right now `PurchaseOrderLoadHandler` stores the constructor flag in a private `__isGetMore` field. It then exposes it through a `by lazy` property `isGetMore` that returns that field. That is a roundabout way to read an immutable Boolean that is set once in the constructor. I make `isGetMore` a plain private val assigned in the constructor. The lazy wrapper bought nothing, since the value never changes after construction. In `invoke`, the handler casts `res.data.purchaseOrderDtoList` to `PurchaseOrderDtoListT` and its `records` to `UTSArray<PurchaseOrderT>`. If those properties are already typed that way, which the casts suggest but I should confirm on `PurchaseOrderListT`, the casts are redundant. Dropping them lets the `UTSArray` import go as well. The flow stays the same: hide loading, clear `refreshing` and `isLoading`, concat on load-more or replace otherwise, and set `maxcount` from `total`.

The same cleanup applies elsewhere. The page's `purchaseOrderList` initial value loses its `null as PurchaseOrderDtoListT?`. I need to check that the page's typed field still accepts the handler's assignment. The detail loader, the modal confirm handler, the receive confirm handler and the delivery total-number helper lose similar casts or temporary variables. A test should load page one and then a further page, and check that `records` accumulates across pages only when `isGetMore` is true and that `maxcount` equals the server total.